Today any installed app can broadcast our order and notice actions, such as ORDER_ACCEPT, and an open screen reacts by popping up a dialog. These pushes should be acted on only when they come from our own app or one signed the same way. Outside apps should not be able to put dialogs or order screens in front of users.

In onStart, BaseActivity registers seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and finished. Each uses the plain registerReceiver call with only an IntentFilter, so any sender that knows the action string reaches it. The existing tests already drive these receivers by pushing ORDER_ACCEPT and pressing the dialog's positive button. I could move to LocalBroadcastManager or check the sender inside each onReceive, but either means changing every sender and receiver. Passing a broadcast permission to registerReceiver keeps the action strings and the receivers as they are. I'll add a PUSH_PERMISSION constant and use it for all seven registrations.

The permission probably still has to be declared in the manifest with signature protection, and the app has to request it, so that our own senders keep getting through. I'll check that, and also check where the push code sends these broadcasts. The new test installs a second package, "other.app", and sends ORDER_ACCEPT from that package's context while LoginActivity is open. After the main looper idles, it asserts that no AlertDialog was shown. The existing ORDER_ACCEPT tests should still show the dialog as before.